Activities set up their status bar through two helpers: StatusBarUtils for the bar itself and StatusBarHelper for light status-bar icons. Consolidate on one status-bar utility, so screens such as the forget-pay-password page have a single place for status-bar setup.

Right now ForgetPayPwdActivity's initWindow calls StatusBarUtils.initStatusBar and then StatusBarHelper.setLightStatusBar, pulling in com.garvoza.core.widget.StatusBarHelper just for that one call. The same two-helper pattern appears in many activities: PaySettingActivity, SettingActivity, BindPhoneActivity, PayPwdModifyActivity, ParkRecordActivity and others. Some of them use the fully qualified name inline instead of an import. My plan is to make StatusBarUtils.setLightStatusBar the single entry point and point every caller at it. I'm not just adding a new wrapper, because then the split between a utils class and a widget class would stay.

In this file I switch the call to StatusBarUtils.setLightStatusBar and drop the now-unused StatusBarHelper import. The StatusBarUtils import is already there. I still need to check that StatusBarUtils actually exposes setLightStatusBar(Activity) with the same behaviour as the helper. The activities call different things before it (initStatusBar, setTransparent, setTranslucentStatusBar), and the light-icon call should keep working after each of them. I also need to search for any remaining StatusBarHelper references. A test or manual check should confirm the icons are still dark on the light background for these screens.